ResourceObserver and FragmentResultObserver have moved to new packages: ResourceObserver from app.otp2 to app.velvivia.ui, and FragmentResultObserver from bridge to servicecatalog. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to import them from where they now live.

The file imports `bridge.FragmentResultObserver` and `app.otp2.ResourceObserver`. Both classes now live elsewhere: `ResourceObserver` in `app.velvivia.ui` and `FragmentResultObserver` in `servicecatalog`. The old imports therefore break compilation. Other consumers are being updated the same way; the dortedor fragment, for example, switches its `ResourceObserver` import to `app.velvivia.ui`. The fix is to point both imports at the new packages. Leaving typealiases or forwarding classes in the old packages is an option I'm rejecting, because it would keep two names alive for the same type.

Only the import lines change. Usages of both observers in the body stay as they are, so their signatures need to match what the file expects, and I should still confirm that. The neighbouring `bridge.FragmentClickListener` and `bridge.FragmentStateObserver` imports stay in `bridge`. A successful build checks this change. Beyond that, an existing screen test exercising result and resource observation should pass unchanged.